When a fixed deposit is placed from one of the promoted rates on the landing page, the FD type given with that rate is not carried into the placement flow. Placing the deposit should use that rate's FD type code, so the bank records the right product. The completion screen's success title shows that type, for example "TDCNY12".

In the click listener on the landing page, the selected promo populates the landing info. The months come from promoTitle, the currency comes from the view model and isForeignCurrency from the tab position. The value of promoFootnote goes into fundName. The request builder elsewhere reads inputData.fdType to call setFdTypeCode, so the type code the user picked probably never reaches the request through fdType. The fix is to assign promoFootnote to landingInfo.fdType rather than fundName.

I still need to check where fundName was read, so that nothing quietly loses its value. The maturity instruction also has to go into the request, through setMaturityInstructionCode from the selected instruction. Choosing none should still raise the "choose maturity instruction" dialog. The test should check three things: the refusal without an instruction, the success title carrying "TDCNY12", and the stored deposit holding the chosen instruction. It should also check that the dashboard total rises by the new principal.